The group chat socket listeners, MessageListener among them, are wired to an unclearly named listener interface `b.d.a.b.a_2.a_3` with a callback method `a`. They should plug into the standard Socket.IO client API instead, so they are readable and can be registered with `Socket.on`.

Today MessageListener implements `b.d.a.b.a_2.a_3` and receives events through `a(Object... args)`. It parses `args[0].toString()` as JSON before it checks the view, so an empty args array throws. The presenter still registers listeners on an equally unclear type `F` through `b`, and emits through `a`. None of these names says what it does. The Socket.IO client offers `Emitter.Listener` with `call(Object...)`, and `Socket` with `on` and `emit`. Moving to those names makes the wiring legible.

In MessageListener I swap the implemented interface for `Emitter.Listener`, import `io.socket.emitter.Emitter`, and rename `a` to `call`. The body stays as it is, including the empty-args behaviour the comment describes. I am not fixing that here. The same rename has to happen in UserEventListener, GroupUpdateListener, and the Kotlin MessageListListener, which also needs a `vararg` signature. GroupChatSocketPresenter moves to `Socket.on` and `emit` and keeps its argument order. A test should register MessageListener on a `Socket` and check that a message payload reaches the view through `call`.